The user profile screen tests are flaky because they rely on fixed sleeps and on assumptions about when loading ends. The edit-profile test in particular waits a set time after the request is served, hoping the dialog has received its sections. The tests should wait on real conditions so they pass reliably and do not stall needlessly.

Right now the test's `open` helper sets up the screen and returns while the "加载中…" placeholder may still be on screen, so later assertions can race the initial load. The edit test waits until the stub has set `served`, then sleeps 500 ms, on the guess that the dialog has picked up the loaded sections by then. Setting that flag only means the backend got the request. The response may not be back yet, and the fixed sleep is both slow and not guaranteed.

I'll make `open` wait, with a 10-second limit, until no node with text "加载中…" remains. For the edit flow I'll wait until `served` is true and `ApiClient.okHttp.dispatcher.runningCallsCount()` is 0. That means the request has finished, so the dialog holds the sections before I click "音色", "订单" and "保存". This checks real state, where the sleep only guessed. It does assume no other background call stays running, which probably holds with the stub backend. The test should show the save still goes through after these waits.